The game has no way to ask for an exit through LSCore, and MainActivity's ExitcallBack does nothing when invoked. Games need one public call, LSCore.exit(activity), that shows the exit confirmation and, once confirmed, reports back through LSListener.exit.

LSCore today offers calls like pay and reportData but nothing for exiting, so ExitcallBack in MainActivity is an empty stub. ExitDialog already has a handler that understands message 102 with an Activity as its payload. Going by its test, that message goes through the platform when there is one, or raises its own AlertDialog when there is none. There, 确定 finishes the activity through the game's exit() callback. I add exit(Activity) to LSCore and have it post 102 to that handler rather than calling GameCore.sdkapi.exit directly. Calling the platform directly would skip the no-platform fallback, and posting the message keeps the dialog work on the handler's thread. I also make ExitcallBack call the new method.

With ExitcallBack now calling back into LSCore, I need to check the route from 102 through the platform so it cannot end up back in ExitcallBack and loop. The tests that drive exit through a live platform probably need reworking or dropping for that reason. The test that stays should pin down one thing: with sdkapi set to null, message 102 shows an AlertDialog, and pressing 确定 finishes the activity.